The account-settings presenters and fragments show their toasts through the app's own ToastUtil, while other code uses the shared ToastUtils from the video-player module. Every caller should go through the one shared toast helper, so toast behaviour is consistent across the app.

Right now PasswordResetPresenter imports com.garvabex.maththinking.util.ToastUtil. In its onFailure handler it checks that a view is attached, calls showError(errorCode, msg) on the view, and then calls ToastUtil.show(msg). Other presenters also show their failure toasts through ToastUtil: GoldCoinPresenter, VercodePresenter, UserInfoPresenter, PhoneNumberPresenter and UserInfoUpdatePresenter. So do the settings fragments. I am moving all of them to com.garvabex.videoplayer.util.ToastUtils rather than keeping two helpers side by side. For this file that means swapping the import and the single call site. The order stays as it is, with the view told before the toast and nothing run once the view is detached. GoldCoinPresenter keeps its reverse order.

One fragment passes a string resource id instead of a String. I still need to check that ToastUtils.show has a matching overload for that and a suitable context. Whether the old ToastUtil can be deleted also needs a look at its remaining callers. A test should confirm that onFailure with an attached view calls showError with the same code and message and shows msg through ToastUtils, and that a detached view gets neither.